The query descriptor classes name the same step, setting column names on a rubrique, through several different helper classes. This file uses CodeSupRubriqueBuilder for it. The call should be consolidated onto one shared setter so the generated query code reads consistently and is easier to maintain.

In this file, initArbre creates the first rubrique for EMAIL on MUSER through SelectRubriqueFactory. It then names CODESOC on that same rubrique through CodeSupRubriqueBuilder.setRubriqueNames, and after that it chains CODEAG and DOMAINE. Sibling descriptors do the same naming step through RubriqueBuilder.initRubrique or RubriqueNameSetter. Alias setting is likewise split among RubriqueCompleter, RubriqueFichierSetter and RubriqueAliasSetter. The helper names differ, but they probably do the same work. CodeSupRubriqueBuilder in particular has a name that suggests it handles only CODESUP, yet this file calls it for CODESOC.

I'm moving this call to RubriqueSetter.setRubriqueNames and keeping the arguments and the order of calls unchanged. Column order follows the sequence of builder calls, so nothing should be reordered. This is the only line that needs to change in this file. RubriqueAliasSetter is already the shared name for aliases here. Other descriptors change in the same way, and the old helpers can probably be removed after a check that nothing else uses them. A test should confirm that initArbre still produces the same column names, aliases and order as before.